Screens are starting to move to fragments, and the new fragment base class declares its layout as a property. The activity base class still asks each screen for its layout through an overridden method. Activities should declare their layout the same way fragments do, so one contract covers both and screens move between the two easily.

Today `BaseActivity` declares an abstract `getLayoutRes()` and calls it from `onCreate` in `setContentView`. I am turning it into an abstract `val layoutRes` to match the fragment base class. A property also reads better in Kotlin than a getter-style function. Subclasses assign it in their constructor, and `onCreate` runs after construction, so the value is always set before `setContentView(layoutRes)`. Every subclass has to switch from overriding the function to overriding the val: `MediaSliderActivity`, `OnBoardActivity`, `CharitiesActivity` and probably others I still need to check. Where `CharitiesActivity` calls `getScope()`, it now reads `scope` as a property.

While I'm in this file I am importing `MvpAppCompatActivity` explicitly from Moxy, so the superclass resolves to the same library the fragment uses. The search callback handed to `navBar.initSearch` probably now delivers nullable text, while `queryListener` expects a non-null String. Rather than pass `queryListener` straight through, I wrap it and pass `it.orEmpty()`, so a cleared field reaches screens as an empty query instead of null. A test should check that each activity still inflates its layout, and that a null search value arrives at the listener as "".